Several multipart upload methods in `ApiService` declare their file and text parameters with unclear types: `d0.b_2` for file parts and `i0` for the named `file_name`, `orientation` and `file_type` parts, imported from `n.d0` and `n.i0`. Callers cannot build these parts in the usual OkHttp way, and the interface does not line up with the library types Retrofit expects. The same clean-up is going on across the app. Every upload endpoint should take standard OkHttp multipart parts and request bodies, so the interface builds cleanly and callers can write normal upload code.

Right now `ApiService` imports `n.d0` and `n.i0`. Every unnamed `@Part`, such as `file` and `secondFile` in the three upload methods, is typed `d0.b_2`. The named text parts in the media upload call are typed `i0`. These names say nothing about what the values are. Retrofit accepts only `MultipartBody.Part` for an unnamed `@Part`, and a `RequestBody` is the natural type for a named part sent as raw content. So I'm replacing the two imports with `okhttp3.MultipartBody` and `okhttp3.RequestBody` and retyping each parameter to match. The part names, headers and `Integer` parts stay the same, so the wire format is unchanged.

I could simplify the named text parts to `String`. I won't, because Retrofit would then send them through the configured converter, probably Gson, which may wrap the values in quotes and change what the server receives. Keeping `RequestBody` leaves the caller in control of the content type. The optional `secondFile` parameters keep the same shape. Retrofit normally skips a null part, so callers that pass null should behave as before.

Code that builds these parts, such as activities that upload match media, live-stream provider media or the multi-part form with `service_id`, `ground_id` and similar fields, probably still uses the old types and needs a look. It should create parts with `MultipartBody.Part.createFormData` and bodies through `RequestBody`. Other files are getting the same treatment, such as `ContextCompat` and the bottom-sheet fragments. A test should check that creating `ApiService` through Retrofit and calling these methods raises no `@Part` type error. It should also check that a built request has the expected multipart parts, with `file_name`, `orientation` and `file_type` present.